The tweet list adapter refers to the Twitter SDK through single-letter names: its base class, the timeline type, the tweet model, the item count and the tweet's text. Those names do not match the SDK's public classes, so it is unclear what the code depends on, and it is fragile against the library. The adapter should build against the SDK's ordinary public API. Row capping and the rendering of tweet text must behave exactly as they do now.

Right now the adapter extends a class named x, takes an o<k> in its constructor, counts rows through b.b(), fetches items with a(i) and reads the text from tweet.x. What these stand for is unclear from the names. The intent is plain, though: a timeline list adapter over a timeline of tweets, its item count, its item at a position, and the tweet's text. So I'll write it against TweetTimelineListAdapter, Timeline<Tweet>, delegate.getCount(), getItem(i) and tweet.text. I'm keeping the class's shape instead of rewriting it as a plain BaseAdapter, because the SDK adapter already handles paging the timeline and I only want to override getCount and getView. I still need to check that delegate is a field the subclass can reach, and that getItem returns Tweet without a cast.

The logic stays as it is. A negative maxCount means no limit. Any maxCount above -1 caps the count, so 0 shows no rows at all. The text still goes through Html.fromHtml. The view-holder code between those points doesn't change. Other files are moving the same way, for example to ButterKnife.bind, onCreateView and getActivity, so the callers that build this adapter probably need their imports and timeline types checked too. A test should pin three things: the count is capped at maxCount when the timeline holds more items, -1 returns the full count, and the row's text view shows the tweet's text.